The app bar layout reports the wrong intrinsic sizes. Its max intrinsic width takes the widest child, floored at the horizontal padding. Its min intrinsic height adds up the children's heights. The children sit side by side in a row, so this is backwards. Parents that size the bar from intrinsic measurements, such as intrinsic-height rows or wrapping containers, end up with a bar that is too narrow and far too tall. The intrinsics need to match how the bar actually lays out its children.

At present, maxIntrinsicWidth walks the measurables and keeps the largest maxIntrinsicWidth, then returns Math.max of that value and roundToPx(horizontalPadding). minIntrinsicHeight sums every child's minIntrinsicHeight. For a horizontal row of items (navigation icon, title, actions), width should add up along the main axis and height should be the largest along the cross axis. The two methods have those reductions swapped. The padding floor is also in the width method, where it does little once the children are summed. I move the floor to the height method so the bar still has a minimum height when its children are short. The loop shape in both methods stays the same: one accumulates by addition, the other by Math.max. An empty list still gives 0 for width, and for height it gives the padding-derived minimum, because max starts at 0. It is odd that a field named horizontalPadding is used as the height floor. I'll check how it is used elsewhere, and whether the other intrinsic methods (min width, max height) share the mix-up and need the same fix.

A test should build a policy with a few children that have known intrinsic sizes. It should assert that maxIntrinsicWidth equals the sum of their widths with no padding floor. It should assert that minIntrinsicHeight equals the tallest child, or the rounded padding when that is larger. It should also cover the empty-list case for both methods.